In the archive panel, two things go wrong. Previewing a corrupt TIFF shows an "Invalid TIFF file" message that carries no reason, and sometimes just the word "null", because the decoder's error never reaches the dialog. Also, Reprocess becomes clickable again while a reprocessing run is still going, so a second run can be started on top of the first. The message should give the decoder's actual reason, and Reprocess should stay disabled until the run has finished and the archive list has reloaded.

Today TiffPageView logs a decoding failure and carries on, and it swallows an IOException in an empty catch. Whatever builds the "_Invalid_TIFF_file_" message therefore has no exception message to show, and the dialog ends up with "null" in it. My plan is to have TiffPageView throw IllegalArgumentException carrying the original message and cause. The caller probably catches that and puts getMessage() into the dialog, which I still need to check. In DownloadPanel, reprocessButton.setEnabled(true) runs right after the worker thread's start() call, so the button comes back at once. I will drop that call and re-enable the button from inside the worker through SwingUtilities.invokeLater. That has to happen on every exit path: no selected entry, the GW ID error, and the normal end, where I also move loadDirectory onto the EDT so the list reloads before the button returns.

The tests in this class should pin down both behaviours. For the bad TIFF, the message text must not contain "null". For Reprocess, the button is off while the confirmation is up (read through onEdt), and it comes back on only after the second _P1.zip shows up. I use awaitTrue there because re-enabling is posted asynchronously.